Constructor null checks in ChatMessageQueue go through the unclear helper je.d_2.h, which takes the name first and the value second. Across the codebase, parameter checks should use the standard Kotlin runtime null-check call, so they read consistently and the helper dependency can go away.

Today the ChatMessageQueue constructor validates queueItemDao, chatMessageService, surveyService and imageService by calling je.d_2.h with the parameter name as a string first and the object second. It then assigns the fields. The name je.d_2 says nothing about what the call does. The same pattern shows up in many other classes: repositories, holders, parcel writers, DAOs and listeners. So I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding that import.

The main trap is the argument order. The new call takes the value first and the name second, so each call site must swap its arguments. The name strings stay exactly as they are, which keeps any failure message wording unchanged. Field assignments stay the same.

Other files get the same treatment. Files that import je.d_2 directly need that import switched. A test should pass null for each constructor argument and check that the exception names the right parameter.